Several names in the game activity are misleading or misspelled. A parameter shares the `mWebView` member prefix, the sound-asset loader method is spelled `addAllFilesFromAsssets`, and a parameter is capitalised `RalnevanContext`, exactly like its type. This makes the code harder to read and easy to misuse. The names should be made clear and correctly spelled, with behaviour left exactly as it is.

In `checkAvailableWebViewBack`, the parameter is named `mWebView`. That prefix is the convention for fields, so a reader may think the method checks the activity's own member when it is given a view. In `sendLaunchEvent`, the parameter is `RalnevanContext`, spelled like its class. Inside the method, that name shadows the type and reads like a static reference. `registerSoundAssets` calls `addAllFilesFromAsssets`, which has a triple "s". I rename the parameters to `webView` and `ralnevanContext` and update their uses inside each method body. I also call the method by its corrected name, `addAllFilesFromAssets`.

The method rename only works together with the rename in `SACSoundAssets`. Other callers of the old spelling still need a look, or the build breaks. This is part of a wider naming cleanup in other classes: a `secrect` parameter in JWT, `mssage`, and single-letter locals. I keep every change here to a local rename with no change in logic. The back check still returns false for a null view, for a view with no history, or for an exit URL. The launch event is still built from the same context and session. There is no behaviour to test beyond the project compiling and the existing tests passing. Sound registration should still load the "sound" asset directory.